The run screen never listens for a clap start, even with "Start on a loud noise" switched on and microphone permission granted. While that setting is on, the run screen should listen and start a run on a loud noise, and it should stop listening when the setting is off.

Today the HUD composable wires up the lifecycle, then draws `DebugCanvas` and reads the mode and calibration state. Nothing in it arms the microphone. `clapStartEnabled` is also being changed to default to false, so that only `setMicArmed(armed, clapStart)` can arm a clap start. Without the run screen arming it, hands-free start can never fire. So I'll collect `viewModel.handsFree` as state and run a `PermissionCheck` effect keyed on its value. Toggling the setting then restarts the effect, which arms or disarms the detector. The `true` argument probably asks for clap-start arming rather than metering only. I still need to confirm what the `false` flag means and how the effect disarms when the screen leaves.

Edge cases: if RECORD_AUDIO is refused, `setAutoMode(false)` drops `handsFree`, so the effect should settle into not listening. The NOISE ACTIVATION card must keep metering only, so claps there never start anything. Tests fed through the `AudioRecord` shadow should pin down three things: on the run screen with hands-free on, a clap starts a run; talking does not; with hands-free off, nothing listens.